The column click handler refers to the column group type by the unclear name Category3, which says nothing about what it holds. The type should carry a descriptive name tied to column categories, so the handler and its callers are easier to read and maintain. Click behaviour must stay unchanged.

When groupIndex differs from activity.selectedIndex, the listener looks up a category from activity.channelGroups. If that category is locked, it shows the unlock prompt and returns. Otherwise it assigns selectedIndex from activity.groupIndex, looks the category up again, and uses its categoryIndex to choose from groupsByCategory. Both lookups cast to Category3, and that name tells a reader nothing. I am renaming the type to ColumnCategory and changing only the casts and local declarations here. I am deliberately leaving the control flow alone, including the quirk where selectedIndex is assigned before the null check, because this is a rename and nothing more.

Other files also have to change. The class declaration needs renaming, and so does every reference, probably including the element type of channelGroups and any code that builds these objects. I still need to check for reflection or serialization that depends on the old class name. A test should confirm that clicking a locked group still shows the prompt and leaves selectedIndex unchanged. It should also confirm that clicking an unlocked group still updates selectedIndex and categoryIndex the same way as before.